The shared helper class that validates text fields, builds random strings and request signatures, and holds the lazily read API key and token is hard to work with. It refers to the Kotlin runtime through short, unclear names, so nobody can tell what each call does without tracing it. Its public `instance` field is null, and there is no plain way to read the API key or token. I want it written against the real Kotlin standard library names, with typed lazy fields, a usable instance, and readable key and token accessors. Behaviour must stay the same, matching the cleanup in neighbouring classes.

Today the helper leans on names like h_2, e.l, e.D, f_2.p, k.q.c.b_3 and k.l.e.h. The lazy fields are typed only as k.b and are built with g_2 and two trailing arguments whose meaning is unclear. `instance` is declared final and set to null. So even though the lazy key and token exist, nothing reads them through an instance. Neighbouring classes are already moving to Intrinsics, Lambda, Function0/Function1, LazyKt and Gson, which leaves this class as the odd one out.

From the way each call is used, I can read what it must be. In validateText, e.l gates the error path and e.D feeds toString, so these are StringsKt.isBlank and StringsKt.trim. h_2.f(name) sits before a throw as a null-parameter check, and h_2.b(value, text) asserts that an expression is non-null. Those map to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the existing message strings stay as they are. k.u.a.a is the charset for getBytes, which is Charsets.UTF_8. In randomString, k.r.c(1, size) is an IntRange, k_2.a() is IntIterator.nextInt(), and the random source is Random.Default with nextInt(bound). The join call passes 62 as a defaults mask, which leaves only the separator explicit. I will spell out the standard defaults instead: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That gives the same output.

For the list size I will use `size` directly rather than a collection-size-or-default helper on the range. For sizes of zero and above, the IntRange from 1 has exactly that many elements, so the capacity matches. A size of 0 gives an empty range and an empty string. A negative size behaves differently as a capacity, though, so the callers still need a look before I rely on this.

I could keep the cryptic calls and only add comments, but that leaves the class reading differently from its neighbours and keeps the untyped k.b fields. Instead I type the fields as Lazy<JniTool> and Lazy<String> and build them with LazyKt.lazy over the existing providers. JniToolProvider and TokenProvider become Lambda subclasses implementing Function0. TokenProvider keeps its kind switch, 0 for the API key and 1 for the token. I set `instance` to a new AppUtils and add getApiKey and getToken. Each returns the lazy's value, so JniTool is consulted only once per value. LazyKt.lazy's default mode is synchronized. The old g_2 construction was probably similar, but that still needs a look.

The details that must not move are these. validateText still rejects a null msg before touching the field, sets the error and returns null on blank text, and otherwise returns trimmed text. buildSign still concatenates username, timestamp and token in that order, hashes with MD5, drops the first 4 hex characters and lowercases with Locale.ROOT. The NoSuchAlgorithmException path still yields an empty hex string. The time formatter and its expression text stay as they are. Callers that reached `instance` while it was null, or read the old k.b fields directly, probably need updating alongside this class.

Tests should pin down the following. validateText returns null and sets the error for whitespace-only input, and returns trimmed text otherwise. randomString(n) has length n, uses only characters from the given alphabet, and returns an empty string for n of 0. buildSign for a fixed timestamp, username and token returns the username followed by a lowercase hex tail, stable across default locales. getApiKey and getToken return the same value on repeated calls.